The heart-rate chart query calls query-builder methods with unclear one-letter names (`a(...)`, `b()`), so it is hard to read and to check. It should read as a plain query: readings for this profile, within the chosen time window, ordered by time ascending. The chart's results must not change.

Right now, when `heartRateDao` is not null, the chart gets its data through `queryBuilder().a(new Property[]{LHeartRateDao.Properties.time})`, then `.a(time.between(start, end), deviceId.a(profileId))`, then `.b()`. The comment above it says what this means: order by time, keep only this profile. The names do not say it, though. The same `a` stands for ordering, filtering and equality. I want each step to use the builder's named method: `orderAsc`, `where`, `eq` and `list`. Other query sites in the project are being moved to these same names, so the code base ends up consistent.

The meaning must stay exactly the same. The sort is ascending on `time`, and the window is `between(start, end)` on `time`. The device filter is equality on `deviceId` against `profileId`, and the full result list is assigned to `heartRates`. The null-DAO guard stays as it is. Passing the `Property[]` array to `orderAsc` should work for a varargs signature, but I still need to confirm that. The property names `time` and `deviceId` also need checking against the DAO's generated `Properties`. A test should insert readings from two devices, some inside and some outside the window and out of order. It should then check that only this profile's in-window readings come back, sorted by time.